The location manager still uses the old import paths for the basic library's application context and logger (`com.basic.core.AppContext`, `com.basic.util.log.Logger`). It also calls the old context accessor. The library now has a single `AppContext` under `com.basic.app` with `getContext()`, and a single `Logger` under `com.basic.debug.log`. This class needs to use them so it compiles against the consolidated library.

Right now `LocationManager2` imports `AppContext` from `com.basic.core` and `Logger` from `com.basic.util.log`. It builds its Baidu `LocationClient` with `AppContext.get()` in two places: the constructor and the one-shot request path that sets `oneShotActive`. The library now exposes one `AppContext` in `com.basic.app`, which `BasicSdkInitializer` fills through `init`, and reading it goes through `getContext()`. Logging has also been unified under `com.basic.debug.log.Logger`. So the fix is to point both imports at the new packages and switch both `LocationClient` constructions to `getContext()`. Keeping a local wrapper or an alias to the old names would keep alive the scattered packages the library is moving away from.

One edge case: `getContext()` returns null until `BasicSdkInitializer` has run. The constructor therefore still depends on the singleton being created after SDK init, the same as before. I still need to check that every `Logger` method this file calls exists on the new class. A compile of this module is the main check, along with confirming the location client starts with a non-null context after init.